When a delete fails on the list screen, the list goes blank and stays blank. An error toast appears, but no rows are shown until the screen is reopened. After any delete reply, success or not, the screen should show what the server currently holds.

In deleteResult, `list` is reset to a new empty ArrayList before the reply is examined. list_parameter.clear() and queryListParameter() run only on the success branch, after the "删除成功" toast. When the reply carries an "err" message, or when parsing throws and the catch only prints the stack trace, nothing reloads. So the screen keeps the emptied list. I could stop emptying `list` on failure, but that would leave local state that may already differ from the server. Reloading after every reply is simpler and always ends with the screen matching the server.

I'll move the clear-and-query step to after the try/catch so it runs on every path, and update the comment to match. ListViewActivity2 has the same deleteResult shape and needs the identical fix. Tests should cover a successful swipe-delete in ListViewActivity2, with the toast and a reload to one remaining row. A failure case that expects the rows to come back would pin the fix itself.